In the Logical activity, pressing any key closes the screen, not only Back. Volume or other hardware keys should leave it open, while Back still closes it after showing the interstitial if one has loaded. Also, only the first banner, which is hidden, is paused, resumed and destroyed with the activity. The visible second banner keeps running and is never released. Both banners should follow the activity's lifecycle.

In Logical, onCreate loads the same request into mAdView and mAdView2, then hides mAdView. The comment there admits that onPause, onResume and onDestroy handle only mAdView. That means the banner the user actually sees, mAdView2, is never paused when the activity goes to the background and is never destroyed. I will add a null-guarded pause, resume and destroy for mAdView2 next to the existing calls, in the same order relative to the super calls, and update the comments to match. The sibling activities need the same two changes, so they stay consistent.

In onKeyDown, finish() sits outside the Back branch, so every key ends the activity. I could wrap finish() in its own KEYCODE_BACK check. Since this method already has a Back block around the interstitial show, moving finish() inside that block is simpler. It keeps the order too: the interstitial shows first if it has loaded, then the activity finishes. Non-Back keys still reach super.onKeyDown, so their normal handling is unchanged. A test should show that Back finishes the activity both with and without a loaded interstitial, and that a key such as volume up leaves the activity open with isFinishing false.